Several screens name their parsed-JSON array field `plantelJsonArray` even when it holds something else. In the ad screen, that field holds the list of ads. Readers are misled into thinking it holds squad data. Each field should be named after what it actually holds, with behaviour left unchanged.

In AdActivity the background task reads the response, checks `success == 1`, then pulls the array under `TAG_ANUNCIO` into a field called `plantelJsonArray`. It loops over it and keeps only the last entry's image, URL and ad id. An empty array leaves those fields null. The name has nothing to do with ads. It was probably copied from a squad ("plantel") screen, and the same stale name shows up in the referee, league, team and scorer fragments. I'll rename the field to `anunciosJsonArray`, matching the name used in AnunciosFragment, and rename the loop's uses to match.

This is a pure rename. The loop logic, the "last ad wins" behaviour and the null-on-empty handling all stay as they are. The field is package-visible, not private, so I still need to check that nothing else in the package refers to `plantelJsonArray` on this activity. Otherwise the build breaks. No behaviour changes, so no new test is needed. A successful compile, plus the ad screen still showing an ad from a sample response, is enough.